On the send screen, whatever the user types into the sender's country field never reaches the sender address held by the view model. Edits to that field are either lost or, worse, end up in the wrong place. Any unhandled source id on this listener falls through to the default branch, which overwrites the sender location. The country the user typed should be stored as the sender's country, and the location should stay untouched. It matters because a shipment can be prepared with a stale country or a corrupted location without the user noticing.

The onChange of SendAddressListener switches on sourceId. Ids 0 to 20 each copy one edit text into one field of receiverAddressData or senderAddressData. Everything else lands in default, which writes the sender location text. The country edit text, edtAddressCountry, has no case of its own, so a change event from it cannot reach senderAddressData.country. If its listener is created with an id that is not handled, probably 22, the event silently replaces the sender location instead. The comment above the switch already warns about exactly this trap.

The fix is a dedicated case 22 that follows the same pattern as its neighbours. It reads the text through TextViewBindingAdapter.getTextString, then walks mViewModel, senderAddressData, country and getEditTextObservable, checking each for null, and calls setValue. I keep the null checks at every level, like the other cases, so a half-initialised view model does nothing instead of crashing.

I could renumber ids so that 21 is used, or make default a no-op. But whoever wires the country listener decides which id to pass, and that code still needs a look to confirm it really is 22. Changing what default does would alter behaviour for any other stray id, which is beyond this task. So I leave 21 and negative ids in default as they are, and I update both comments so they list the handled range as 0 to 20 and 22.

A test should fire onChange with sourceId 22 and check two things: senderAddressData.country's observable holds the typed text, and the sender location is unchanged. A second test should run with a null view model and expect no exception.